The main activity still calls its helpers through generic names that mirror Android's own callbacks: the data holder's options-menu methods, the UI holder's item-selected and post-create hooks, the speech object's pause and resume, and an online wrapper read through `.value` on the settings holder. These names say nothing about what each helper does. The same naming problem shows up in event handlers, dialog listeners and runnables across the screen. The activity should call its helpers by names that say what they do, such as building or updating the menu, syncing the drawer, and registering or unregistering the speech observer. Its behaviour must not change.

Right now the activity forwards each lifecycle and menu callback under the same name. `onCreateOptionsMenu` calls `dataHolder.onCreateOptionsMenu`, `onOptionsItemSelected` asks `uiHolder.onOptionsItemSelected` first and `dataHolder.onOptionsItemSelected` second, `onPostCreate` calls `uiHolder.onPostCreate`, and pause and resume call `speech.pause()` and `speech.resume()`. The online-state handler compares against `settingsHolder.online.value` and writes it back. These echoed names hide what happens. The UI holder's post-create step syncs the drawer state. On pause and resume, the speech object drops and re-attaches an observer rather than pausing playback. The online flag is probably just one field among the holder's flags.

I am renaming the calls at the source rather than adding thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the other call sites are moving to the descriptive API in the same pass. Examples are `handleMenuAction` from the shortcut and drawer clicks, `saveSettings` after settings writes, `populateDrawerItems` after TTS toggles, and `invalidateMenu` in the retry and search callbacks. The helper classes must expose `createMenu`, `updateMenu`, `handleMenuItem`, `onItemSelected`, `syncDrawerState`, `registerObserver`, `unregisterObserver` and `flags.online`. Whether the declarations themselves need renaming still needs a look.

Behaviour has to stay the same. The UI holder still sees a selected item first, and the `||` short-circuit means the data holder only runs when the UI holder does not consume the item. The online handler still reloads only when `enabled` differs from the stored flag. It stores the new value, then refreshes the calendar, then starts the load. The existing null guards on `delegate` and `delegate.speech` in post-create, pause and resume stay as they are. The menu methods still dereference `delegate` without a guard. A test should pin down three things. First, the menu item dispatch order. Second, that repeated online notices with the same state trigger no reload. Third, that pause unregisters and resume re-registers the speech observer.